The dictionary database helpers, including the English–Italian one, rely on a scattered set of tiny utility packages (string helpers, result helpers, path joiners) and a bundled Soundex class. Each helper pulls from a differently named package, which makes the code hard to follow and fragile to build. I want the helpers to depend only on the standard Java library, the project's own model classes and the Apache Commons Codec Soundex. Lookups, suggestions, example sentences, random words and analysis progress must behave as they do now.

Today the English–Italian helper imports a project-local Soundex plus two utility classes, `StringHelper` and `ResultUtils`. It calls them for small jobs. It normalises a lookup word, builds the search pattern for suggestions and its fallback, checks whether a definition string is non-empty, and simplifies a phrase for the analysis lookup. It also picks a random 0/1, wraps result lists into `SearchResults`, appends `ExampleSentenceList` entries and scales a progress percentage. The sibling helpers (English, Eng–Jap, Eng–Hin) do the same kind of thing through their own one-off packages with different names, such as `PathJoiner`, `StringUtils.putNewList` and `ResultUtils.intToString`. The code carries a lot of indirection for work that is a line or two of plain Java.

My plan is to write each call out directly at the place it is used, rather than merge the helpers into one shared utility class. A shared class would still be another layer to learn. These operations are simple enough that writing them inline makes each query method readable on its own. For Soundex I'm switching to `org.apache.commons.codec.language.Soundex`, so the build needs the commons-codec dependency. I still need to check that every place this file uses `soundex` calls a method the Apache class actually has.

Each replacement needs care. In `getIdByWord` the helper received `"-||\\."`, and what that pattern was meant to do is unclear. I'll use `replaceAll("  ", " ")` followed by `replaceAll("-|\\.", "")`, which collapses double spaces and strips dashes and dots. That matches what the Eng–Hin helper is getting. The suggestion pattern becomes `replaceAll(" +", " ")` then `replaceAll(":", "")` plus `%`. The fallback path will use plain `replace`, which treats `" +"` literally and not as a regex. I need to confirm that this matches what `replaceForSearchFallback` actually produced, since otherwise the fallback pattern may not differ from the first one as intended. The definition check becomes `string.trim().length() > 0`, so a whitespace-only definition is skipped, and `string2` still has to be non-empty too.

For phrase simplification I'll use `SearchResultList.removeAccents(cleaned).trim().toLowerCase()`. I still need to check that `removeAccents` exists and is static on `SearchResultList`. I also need to check that `SearchResults` has a `(String, ArrayList)` constructor and `ExampleSentenceList` has a `(String, String)` one. The random branch becomes `new Random().nextInt(2) == 0`, which needs the `java.util.Random` import.

The percentage is now `(beforeWordCount + wordEnd) * 1.0f / (totalWordCount * 1.0f) * 100.0f`, floored. Because this is float division, a `totalWordCount` of zero would give infinity or NaN rather than throw. I don't know whether `scalePercentage` guarded against that, so I need to look at where `totalWordCount` is computed. The existing `analyze_percentage == -1.0f` break check sits right after and stays as it is.

Tests should fix the observable results. `getIdByWord` should strip hyphens, dots and double spaces before querying. Suggestion patterns should end in `%` with colons removed and runs of spaces collapsed. Whitespace-only definitions should be skipped. The "suggest" and "cache" groups should appear only when their lists are non-empty. The analysis percentage should run from 0 to 100 across a multi-word input. A quick check that Soundex codes used by fuzzy search are unchanged would also be worthwhile.